The shared no-argument lambda class that supplies lazy controllers sits under the androidx.compose.ui.platform package and has letter names such as b1_2.D. Readers cannot tell what each instance provides. It should live in an app package, with each instance named for its purpose.

Today EditorMenuBackgroundView builds its colour controller lazily through new LazyHolder(b1_2.D). b1_2 is a Function0 in androidx.compose.ui.platform, and its kind number picks what invoke returns. Its doc says each letter's place in the alphabet gives the kind. Nothing at the call site says that D means the background menu's colour controller. The class also sits in a package that looks like library code, though it holds app logic such as remote config readers and editor callbacks.

I am moving the class to app.valvotec.lambda as SupplierLambda and giving every instance a descriptive constant. Here that is BACKGROUND_COLOR_CONTROLLER, still built with kind 3, so invoke keeps returning the same thing. I keep one class with a kind switch rather than splitting it into many classes, so the change stays a rename only. Every importer has to follow, including the image and main editor menus, ImageCacheFiles, CombinedFlow and the Kotlin ComposeLambda. Other files may still refer to b1_2 and probably need a search. A test should check that each renamed constant maps to the same kind as before, and that the background menu still gets a colour controller when it is constructed.